Several data-bound screens don't show their bound text. Store buy dialogs and fragments, login, password reset, change-email, the quick-enter and game-enter dialogs, recharge items, jackpot results and others leave labels and buttons blank or stale. This covers prices, balances, limit-time dates, button captions, names and counters. The generated bindings hand each text value to a call that installs text-change listeners instead of setting the text. Every bound text expression should show its current value on the view and update when its inputs change. As things stand, purchase and account flows show wrong or empty information.

In executeBindings, the text attributes other than codeInput (which uses setTextIfChanged) go through TextViewBindingAdapter.setTextWatcher(view, null, null, null, value). The three nulls are the before, on and after text-change callbacks. The fifth slot is the listener that two-way binding uses to report changes back, not the text to show. So the string (buyText, limitTimeText, tongbiBuyText, useText, secondFee, balance here) ends up in a listener parameter or fails to type-check, and the text on the view is never set. The dirty-flag guards are fine: the 0x61, 0x70 and 0x62 masks choose the right moments, and the wrong adapter runs inside them.

The fix is to call TextViewBindingAdapter.setText(view, value) with the same arguments. I'll keep the masks and keep the neighbouring setVisible, setBackgroundTintRes, setTextColor and setColorRes calls exactly as they are. I'm not switching to a direct view.setText because the adapter is what the binding layer normally produces for android:text, and it skips the write when the new text matches the current one. That matters for editable fields like inputText, input and inputEdit, where a needless write would move the cursor. The same broken pattern appears in many binding classes, so each one needs the same swap, and I should search the project for any other setTextWatcher call that passes a text value. One case needs a look: LiveRoomInputBinding passes a variable named textWatcher. I need to check that it really holds a CharSequence and not a watcher object before I route it to setText.

On null: the jackpot comment says a null mText reaches the adapter unchanged. setText probably clears the view in that case, or leaves an already-empty view alone, and I need to confirm that matches what the layout expects. Tests should bind a value, run executePendingBindings and check the view's text. They should then change the source and check that the text updates, and bind null and check the view ends up empty. For an EditText, a test should show that rebinding identical text leaves the selection where it was.